The rating-prompt logic in the sticker details screen is hard to follow because its names describe the wrong thing. The stored timestamp is called "first launch", yet it is reset every time the prompt comes due, so it really records when the user was last prompted. The method's result flag has a meaningless name, and the preferences mode is a bare 0. I'd like the names to say what the values mean, with behaviour exactly as today. Users who already have a stored timestamp must keep their prompt schedule after an update.

Right now `shouldShowRatingDialog` returns false early if the rated flag is set. Otherwise it increments and stores the launch count and reads a timestamp into `PrefKeys.firstLaunchTime` under `KEY_FIRST_LAUNCH`. A stored value of 0 counts as unset, and on that first call it stores `App.currentTime() - 1`. The prompt is due when the launch count is at least 1 and `App.currentTime() + 1 >= stored + 90000L`. When it is due, the timestamp is overwritten with the current time, which restarts the interval. One commit then writes the count and the timestamp together.

The problem is only naming. The timestamp holds the launch time only until the first prompt. After that it holds the time of the most recent prompt, and the inline comment already calls it "time of the last prompt". The name `firstLaunchTime` invites someone to treat it as an install date. The local `some` says nothing about what it means. The literal 0 passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime and states the intent. I apply that in `saveRatedFlag` too.

I rename the field to `lastPromptTime` and the key constant to `KEY_LAST_PROMPT`. The stored string must stay "first_launch", though. Renaming the string would make existing installs read 0, treat the timestamp as unset, and push everyone's next prompt back a full interval. A migration step could move the value to a new key, but that adds code and a failure path for a purely cosmetic gain. Keeping the string means the on-disk format does not change at all. The mismatch between the constant's name and its value looks odd, so it probably deserves a short comment in `PrefKeys`.

The other changes follow from the renames. In `PrefKeys`, the static field and the constant get new names. In `RatingPromptTest`, the `openWhenDue` helper seeds the timestamp through the renamed constant. Any other reference to `firstLaunchTime` or `KEY_FIRST_LAUNCH` elsewhere in the project still needs a search, because the build will break on any I miss. The control flow, the 90000 interval, the `- 1` initialisation, and the single commit all stay as they are.

Tests should pin down that nothing observable moves. With the stored value at `App.currentTime() - 90000`, the dialog opens, and that is the case `openWhenDue` already covers. A fresh install must not prompt on its first call. After a prompt, the stored timestamp must equal the prompt time, so an immediate second call does not prompt. It is also worth asserting that the key string is still "first_launch". That way a later rename cannot quietly reset the schedule for existing users.